The code that reads the dealer's betting sequence calls it "gameStorage": the local variable for the fourth field of an ACPC match-state message, the parameter of updateState, the per-round split array, a verbose debug label, and the Round method that rebuilds a round's actions as the dealer writes them. That field is simply the betting, so the name misleads anyone reading the parser or the debug log. Use "betting" consistently for this concept across the talk class, Round and State, with no change in behaviour.

Right now the match-state handler splits the incoming message on ":", takes field 3 into gameStorageString, and uses it in three ways. It checks it against the all-raises pattern "^(b[0-9]+)+$". It checks whether it ends with "/". It passes it to updateState. updateState splits it on "/" into gameStoragePerRound, uses the last element as the current round's history, logs each element with the label "gameStoragePerRound: ", and extracts the last action when the string is non-empty and does not end in "/". Round.gameStorageToString concatenates each action's character in the same dealer notation, and State.getHistory calls it. The string is the betting history and nothing else, so "gameStorage" is a poor name for it.

This is a pure rename: gameStorageString becomes bettingString, gameStoragePerRound becomes bettingPerRound, and gameStorageToString becomes bettingToString, with its one caller in State.getHistory updated too. I considered leaving the Round method alone and renaming only locals, but the Javadoc already calls it "the round's betting," so the method name should match. Other callers of gameStorageToString may exist beyond State, so I need to search the project to catch them all before compiling.

Control flow, regexes and splitting stay identical. The one visible difference is the verbose debug label, which becomes "bettingPerRound: ". Anyone grepping logs for the old label has to adjust. Edge cases such as an empty betting string, a trailing "/" at a round boundary, or a repeated message matching the last state's field 3 all behave as before. A test should feed a few representative match-state strings, including an empty betting string, a pure-raise string, one ending in "/", and a mid-round one. It should assert that the resulting state and State.getHistory output are unchanged, and that bettingToString produces the dealer-format action sequence.